Browsing stored games has rough edges. Pressing Next on the last page of results moves to an empty page, so leaving it takes an extra Back. Pressing Back on the main screen when no interstitial ad is ready only logs a message and leaves the user stuck in the app. After a search with no matches the list on screen should still page correctly. A stored game's database id should also read back, and a lookup by a stored value should find that game. The browse tests should describe and pin down all of this.

Right now `getNext12Results` in MainActivity always increments `mCurrentResultIdx` before copying a page. With 26 results, the pages cover indices 0–11, 12–23 and 24–25. One Next too many moves the index past the last page, which holds nothing. The user then needs two Backs to get to 12–23. In `onBackPressed`, the branch where the ad is not ready logs "Interstitial ad was not ready to be shown." and does nothing else, so the activity never finishes. The browse test currently pins both behaviours, including `assertFalse(main.isFinishing())` after Back.

The paging fix is to move the index only when a next page exists, that is when `(mCurrentResultIdx + 1) * 12 < chesspgn.length`. Otherwise the current page is copied again. I prefer this to clamping the index afterwards or disabling the menu item, because the copy loop already handles the bounds and the menu stays as it is. In the test I add a third Next at the 24–26 page, check that it still shows the same opponents, and then check that a single Back returns to 12–24. For the search that finds nothing, ChessDbActivity should assign `chess` only when `searchGamesFor` returns non-null, so the kept cards and the array stay in step. Those kept results, `opponents(26, 30)`, fit on one page. Next should therefore leave that page alone, and so should the Back after it. I reword the comment to say so, since Next no longer pages past the results.

For Back, the not-ready branch should fall through to `super.onBackPressed()` so the activity finishes. The existing test does Back first and Cancel second on the same activity. Once Back finishes the activity, that order no longer tests Cancel cleanly. I'll reorder it: click `action_cancel`, idle the main looper, assert one RELOAD_VIEW broadcast and that the activity is finishing. Then call `startMain()` again, press Back, check the log line and assert it finishes. The test name changes to match.

I also want a database round trip in the browse tests. A `Games` row created with a description and `setGamesDBId("card 7")` should come back from `getGames()[0].getGamesDBId()`. `getPathMatch("Zurich")` should return that row, and `getPathMatch("Amsterdam")` should return null. Which column `getPathMatch` compares against still needs a look in the helper. The record test uses it with an image thumbnail path, so the description column here is probably the one holding that path.

Elsewhere, `getAlbumDir()` can return null when storage is not mounted. MainActivity and ChessDbActivity should guard before calling `getAbsolutePath()`. The renumbered `CHANGE_BOARD_ACTIVITY` request code also belongs in this work, since it currently collides with `LOAD_CHESS_DB` at 17. The tests in other classes cover those changes.